The playback settings dialog base class is hard to read and maintain. Many calls use cryptic one- or two-letter method names on EventBus, the RxJava observables and schedulers, CompositeDisposable and Gson. Several project helpers are also called by names that no longer match what the rest of the code base uses for server access, activity checks, preferences and opening the app market. The class should use the libraries' real public method names and the project's current helper names. Collect status, collecting, sharing, the sleep timer and the support prompt must all behave exactly as they do today.

Today the class registers with EventBus in onCreate through `EventBus.c().j(this)` and `p(this)`, and unregisters in onDestroyView through `t(this)`. The collect-status request and the collect operation build their observables with `f0(Schedulers.b())` and `P(AndroidSchedulers.a())`, subscribe with `g0`, and add observers to the CompositeDisposable with `b`. In the Cocos reading activity, the delayed dismiss uses `Observable.i0(500L, ...)` followed by `a0`. The sleep-mode preference is parsed with `new Gson().m(...)`. None of these names say what the call does, so anyone reading the threading of a request has to guess. The plan is to spell every one out as its public API name: getDefault, isRegistered, register and unregister on EventBus; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith, subscribe and timer on RxJava; add on CompositeDisposable; fromJson on Gson.

The second part is the project's own helpers. The other files being updated alongside this one show where they are heading. SecuritySettingFragment moves its "is the activity gone" check to `Utils.isActivityGone` and moves to the expanded RxJava names. The account calls there move from getAccountServer to getUserServer. So in this class, `Utils.isActivityInvalid` becomes `Utils.isActivityGone`, both in shareTo and in showTimeSettingBody. `ServerFactory.getApi()` becomes `getResourceServer()`. The app-market jump becomes `Utils.gotoMarket()`. The preference writes become `putLong2` and `putBoolean2`, matching what BaseVideoActivity now uses for its traffic flag, and the read becomes `getBooleanOr`. The two numbered put methods are not self-explanatory names, but they are what the preference helper offers. I still need to confirm that they persist the value the same way as the calls they replace.

The riskiest single swap is the collect operation. The code moves from `operateCollect(100, id, opType)` to `getResourceResult(100, id, opType)` on the resource server. I need to check that this method hits the same endpoint and takes the arguments in the same order. Otherwise a toggle that looks right in code would quietly add or remove the wrong thing. The status call keeps its name, `getCollectStatus(100, id)`, and only moves to the resource server. Its server method also still needs a look.

I could wrap the EventBus and Rx chains behind small helpers. That would spread the change beyond naming, though, and the other files show the surrounding code calling the libraries directly. So I keep the structure exactly as it is and change only the names. The conditions stay as they are: the `!isRegistered` guard before register, the `isRegistered` guard before unregister, the 500 ms timer, and the 259200000L three-day threshold combined with the supportShow flag.

For edge cases, an empty sleep-mode string must still give `new TimeModel(0, 0L)` without reaching Gson. `getBooleanOr` must still default to true when "app_support_show" is missing, or the support dialog would never appear on a fresh install. A finished or null activity must still cause shareTo and showTimeSettingBody to return early. onDestroyView must still dispose the composite, and unregister only when the fragment is registered.

Tests should pin these down. Registration should happen once in onCreate and be undone in onDestroyView. Both collect requests should be subscribed on an io scheduler, delivered on the main thread, and added to disposables. The operation request should carry 100, the resource id and opType. Parsing a stored TimeModel JSON should round-trip. The support prompt should show only after three days while the flag is true. After confirming, the prompt should write the current time and false, then open the market.